The interstitial adapters, starting with the AdMob one, still compile against the old shared layer. They take AdConfig, AdIdProvider and AdLogger from lib.mediation.core, read result codes from consent.EventType2, and report a shown ad through arpmParser.report. Those have moved or been renamed in the shared code the adapters depend on. Until the adapters follow, they will not build against it, and load failures, no-fills and shown ads stop reaching mediation. Only the names change. How each adapter loads, shows and reports stays the same.

Right now the AdMob interstitial adapter imports AdConfig, AdIdProvider and AdLogger from lib.mediation.core and the result enum from consent.EventType2. After a successful show() it calls callback.arpmParser.report with adInfo, the callback and its fixed id. In the load path, any setup exception becomes tryNextAd(TYPE_FAIL). In the failure listener, only AdRequest.ERROR_CODE_NO_FILL maps to TYPE_NOFILL and every other code maps to TYPE_FAIL. The method still returns the same id string either way.

The shared layer has moved the config, id provider and logger into ad.mediation.sdk. The result enum is now EventType, nested inside consent.AdNetworkNames, and the show-time reporting call is now bindLabelToInterstitial. AdOptions stays in lib.mediation.core, so that import does not change. I am keeping every call site and its arguments exactly as they are and changing only names. I could add a forwarding alias for report or keep EventType2 around, but that leaves two spellings of the same thing, so I would rather move every adapter over in one go. The branch logic and the order of show, notifyShown and then reporting stay untouched. I should still check that EventType keeps the same TYPE_FAIL and TYPE_NOFILL values.

The same rename has to happen in the publisher AdMob, Facebook, MoPub and Adpie adapters, and probably any others. MoPub also needs NetworkChecker from its new location, and Adpie needs its SDK calls switched to the readable class and method names. A test should pin three things: no-fill maps to the NOFILL value and other codes map to FAIL, a setup exception yields FAIL but still returns the id, and a shown ad calls bindLabelToInterstitial once with the adapter's own id.